The study-list picker dialog in app.ui.clicks is named StudyListFragment2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes it as a chooser dialog, so callers, tests and comments are easier to follow.

The class is a DialogFragment that shows study lists. It posts the chosen list's id to the parent fragment manager as a fragment result and then dismisses itself. Callers show it under the tag "chooser_dialog_fragment". The "2" suffix gives no hint of that purpose, so I'm renaming it to StudyListChooserDialog. That matches the tag and the result key, "studylistChooserDialogResult", which already use "chooser dialog" wording. This is a pure rename: the tag string, the result keys and the behaviour stay as they are. Anything that looks the dialog up by tag keeps working.

Every reference has to move with it. That means the case 0 and case 13 branches of ActionClickListener2, the two show calls in ActionModeCallback, the comments in VocabularySearchFragment and SectionClickListener, and the tests that cast the fragment found by tag. In this test, the select-to flow casts to the new type and calls onStudyListSelected. I'll also search for any remaining string or reflective references. The existing tests should pass unchanged apart from the cast.